Dialog calls in the web diagrams dialog, and in similar places across the app, pass bare integers such as 0 for the option type and message type and compare results against 0. Readers cannot tell what kind of dialog is meant or which answer counts as confirmation. These calls should state their intent plainly, with the same behaviour.

In WebDiagramsDialog the delete confirmation calls Dialogs.showConfirm with 0 and treats a result of 0 as consent. The failure notice for the web diagram list calls Dialogs.showMessage with 0. Going by the Swing JOptionPane values, 0 as an option type is YES_NO_OPTION, 0 as a result is YES_OPTION, and 0 as a message type is ERROR_MESSAGE. So these literals are magic numbers. The catch is that the same 0 means three different things depending on its position, which makes the code easy to misread.

I'll replace each literal with the matching JOptionPane constant and add the import. The values are identical, so behaviour stays the same, assuming Dialogs passes the arguments straight through to JOptionPane. That is worth a quick check. The same cleanup covers the other callers, such as NodeBox, ModelMerger, ProcessExporter and ProcessActions, where 1 becomes INFORMATION_MESSAGE and 3 becomes QUESTION_MESSAGE. Comments that say "returns 0" should become "answers Yes". A test should confirm that a Yes answer deletes and any other answer does not.